The Android bridge methods for COS uploads and deletes take a parameter misspelled "signatrue". It is a long and most likely a signing time, not a signature. InitCos names its secret key just "sk". These names mislead anyone reading or calling the bridge from Unity. The parameters should be named for what they hold, and behaviour must not change.

Right now UploadFile and DeleteFileFromCos each take a long called signatrue. They fetch UploadHelper.instance() into a local variable and pass the value to pushToCos or deleteFromCos. The name is misspelled, and a long is probably a time used for signing rather than a signature, so I'm calling it signTime. InitCos takes sk and passes it on to UploadHelper's init. I'm renaming it secretKey so it reads plainly next to token. While I'm in these methods, the one-use helper locals can go, and I can call UploadHelper.instance() inline. The call order stays as it is: init first, then NpLog.setDebug, then the rest of InitCos.

Java parameter names are not part of the method signature. Unity calls these static methods by method name and argument types, so callers are unaffected. The same cleanup in ImageUtils and SimpleTakePhoto renames misleading locals, such as rotateBitmap used for scaling and imageName holding a format. No new test is needed. An existing upload or delete call through the bridge should still reach UploadHelper with identical arguments. I should still check that no reflection or string lookup anywhere relies on the old parameter names.